Deleting a shop from a shop group changes the group's in-memory shop list and version inside the network callback, on whatever thread that runs on. A page showing that list can see it change under it before it is told. The list should change on the UI thread, just before the page is notified, and only on success.

Right now, when the server answers OK, the callback in CustomerShopGroupDeleteShop does three things right away. It looks up the ShopGroup, calls FD.ShopGroup.RemoveShop, then calls RemoveShopID and SetVersion on the group. The UI is notified later, through activity.runOnUiThread calling compCB.Call(c, s). So the list an adapter is bound to is probably changed off the UI thread, in the gap before the page knows about it. The same pattern shows up in the rejoin, swap and common-place/shop-group delete actions, and I'm moving those the same way.

My plan is to keep the FD work where it is, so storage still happens on the callback thread. I'll move only the two in-memory calls into the Runnable, guarded by c == 1, so nothing changes on failure. For the Runnable to see newVersion and shopGroup, I read them before the err check. That means getting ShopGroupVersion from data even when err is not 1; JsonGetString probably copes with that, but it still needs a check. c and s must stay effectively final. A test should check that the group's shop list and version are unchanged until the UI runnable runs. It should also check they stay untouched when the result is not OK.